Several API-level checks in the application class compare `Build.VERSION.SDK_INT` against bare integers (7, 9 and 12). These guard the session traffic counter, enabling the browser launcher alias, and activating the external and events companion packages. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should use the platform's named version codes so each gate reads as a release name. Every check must behave exactly as it does today on every device.

Today `getSesionData` and the static initializer read `TrafficStats` only when `SDK_INT > 7`, and otherwise fall back to `usedData` or zero. The browser alias is enabled only when `SDK_INT >= 9` and `Preferences.getDontCatchHttpZip()` is false. Both `activateSMEXTERNAL` and `activateSMEvents` return early when `SDK_INT < 12`. The logic is correct, but the numbers carry no meaning by themselves. The comments help in some places and are missing in others, so the static initializer and `activateSMEvents` leave the reader to decode the number.

I want to map each literal to the `Build.VERSION_CODES` constant with the same value: ECLAIR_MR1 for 7, GINGERBREAD for 9 and HONEYCOMB_MR1 for 12. I'll keep every comparison operator exactly as it is. I could rewrite `> 7` as `>= FROYO`, which probably says more directly that traffic stats need API 8. But that changes two things at once in the guard around `TrafficStats`. Swapping only the operand makes each edit plainly value-for-value, and reviewers can check it against the constant table without reasoning about operators.

These constants are compile-time ints, so they are inlined into the bytecode. Devices older than the release that introduced a given name are not affected at runtime. The build's compile SDK only needs to define them, and it must already be at least 12 because `FLAG_EXCLUDE_STOPPED_PACKAGES` is referenced. The `@SuppressLint("InlinedApi")` annotations still apply for the same reason as before. The existing comments mention "API 9" and "API 12". Those stay accurate, so I don't need to reword them. Other classes in the project may also compare `SDK_INT` with bare numbers, and that still needs a look, but this task only covers this class.

A test should confirm that behavior is identical at each boundary. With `SDK_INT` at 7, traffic stats are skipped, and at 8 they are used. At 8 the browser alias stays disabled, and at 9 it is enabled when the preference allows. At 11 both activation methods return early, and at 12 they proceed. If I can set the SDK level in a unit test framework, checking those pairs fixes the exact gates.